Several static members of MainActivity have names that do not match what they hold or do. The server poll stores its raw response in a field named as an interstitial ad unit, and calls a "schedule push" helper that only tries to show the ad play. Other fields are named for an alarm manager and a tracker. These names mislead readers and should reflect their real roles.

In the poll task, run() clears MainActivity.interstitialAdUnit and then loops up to three times. Each pass posts to the server and stores the returned string in that field. If the string is not null, it is parsed into serverConfig. Then the host parses and applies the config. When serverAddress is set, it calls scheduleServerPush, which only calls host.tryShowAdPlay(). So the field is really the raw poll response, and the helper shows the ad play if one is due. Neither name says that. I'll rename them to pollResponse and showAdPlayIfDue. The same problem exists elsewhere. alarmManager holds a CatalogSaver and tracker holds a ClickSoundPlayer, and their init methods share the wrong names. I'll rename those together.

This is a pure rename with no change in behaviour. The reset order, the three-attempt loop, the null checks and the JSON handling stay as they are. Every reference has to move in the same change, including the uses in SubjectClickListener. I should search the project for any remaining uses of the old names. A build that compiles is the main check. A test could confirm that a successful poll still fills serverConfig and calls tryShowAdPlay.